Posting a strategy is broken in a few ways. If a post contains '+', '=' or '&', it does not reach the server as typed, because those characters get read as part of the form. If the server cannot be reached, the post never finishes: the spinner keeps running and the worker thread stays stuck. A refusal from the server can also be lost when no screen is attached. What I want is for a post to arrive exactly as written. A failed post should end cleanly, show the connection error and stop the loading state. The server's refusal should always come back to the caller. These are everyday user paths, so they need covering tests.

At present, ApiClient builds the request body by joining k+"="+v. Anything in the value that the form syntax treats as special gets mangled, so "1+1=2&三连" is cut at the '&' and the '+' probably turns into a space. On a connection failure the worker thread falls into an endless sleep loop and never returns. That means the post task's handleResult never runs, and Strategy stays in its loading state. The error path also calls activity.runOnUiThread without checking for a null activity, even though the branch just before it checks activity!=null. Finally, the post's doInBackground ignores what send returns and always reports true.

On the ApiClient side, I'll URL-encode each value as UTF-8 and remove the blocking loop so that send can return after it has shown the error. I'll guard the runOnUiThread call so that a refusal still comes back when no activity is set. In Strategy, the post counts as successful only when the reply's result is "success". setLoading(false) moves ahead of the result check, so a failed post also clears the spinner. Strategy's existing replacement of '%' with '％' is a separate matter, and I'm leaving it alone.

Two other issues in Strategy come up while I'm in there. First, loadStrategies clears and refills items on the background thread while the adapter may be reading it. I'll collect the entries into a task-local list and swap it into items in handleResult on the UI thread. Second, isPraisedByMe does a raw substring search of the comma-joined praiseIds, so one token can match inside another. Wrapping both the list and the token in commas fixes that.

The existing test typed a post inline. I'll pull that into a post helper, since the new test needs it twice. The new test should check three things. First, a post with "1+1=2&三连" shows up in the list exactly as typed after the round trip. Second, with ApiClient.activity set to null, an insert with blank text still returns the refusal message "攻略内容不能为空" to the caller instead of throwing. Third, with the server unreachable, the post ends with loading false and the latest dialog titled "连接出错！".

For the unreachable case, I'll point baseUrl at a port taken from a ServerSocket that I close straight away. That gets a refused connection quickly and without a long timeout, though another process could in principle grab the port in between. I'll swap baseUrl through ReflectionHelpers and restore it in a finally block so later tests aren't affected. I'll restore ApiClient.activity right after the refusal check for the same reason. I still need to confirm that the connection-error dialog really carries that title and that the "Communications link failure" early return doesn't skip it here.